The analytics tracker is used across the app under the name `a_2`: we call `a_2.a()` to get it and `.a(category, action, label, value)` to record an event. This appears in sync error handling, the crash handler, billing, checkout and cache code. Nobody reading `SyncService`'s upload error paths can tell at a glance that these lines report exceptions to analytics, and the names invite mistakes when adding new events. We want the tracker and its two calls to have readable, descriptive names everywhere. Every event should be recorded exactly as it is today.

Inside `SyncService`'s note upload loop, each catch block (UserException, SystemException, FileNotFoundException, ClientException and the generic Exception) starts the same way. It gets the tracker with `a_2.a()` and calls `tracker.a("Exception", "SyncService-uploadNotes", e.toString(), 1)`. Then it logs, records the sync error or reports through ErrorReporter. The behaviour is fine, but the names say nothing. `a_2` is the class, `a()` is a static accessor that probably returns a shared instance, and the instance `a(...)` takes category, action, label and value. That is how we read the arguments, at least. It is unclear why the names are like this. Whatever the reason, they hide intent at every call site.

The fix is a rename. The class becomes `AnalyticsTracker`, the accessor becomes `getInstance()`, and the event method becomes `trackEvent(...)`. All of them stay in the same `com.google.android.apps.analytics.dispatch` package, so call sites only need a new import. I considered a thin wrapper class over `a_2`. That would leave two names for one thing and keep the unclear one alive, so a straight rename is cleaner. I'll also keep the local `tracker` variable in each catch block, matching the existing shape, and not fold it into a chained call. That keeps this file's edit purely mechanical.

Every reference has to move together, or the build breaks. That covers the tracker class itself and every caller. The callers include EvernoteCacheManager's thumbnail-store error event, SyncAlarmThread's re-enable event, BillingController's getBuyIntent failure, CrashHandler's per-exception-type counters and OrderSummaryFragment's checkout button and error events. OrderSummaryFragment sometimes splits the chain across lines (`a_2` / `.a()` / `.a(...)`), so a search that only matches `a_2.a().a(` would miss those. I need to search on the bare class name too. CrashHandler also imports `com.google.android.apps.analytics.i`, which is a different class. Whether it should be renamed is unclear; I'll leave it alone here.

Argument order and values must not change. The category strings, action strings, labels such as `e.toString()`, and the value (1 in the sync paths, 0 or `errorValue` elsewhere) must stay as they are, so existing dashboards keep matching. A test should confirm that `getInstance()` returns the same instance on repeated calls. It should also confirm that a `trackEvent` call from an upload failure path records category "Exception", action "SyncService-uploadNotes", the exception string and value 1. Finally, a full compile is the real check that no old reference remains anywhere.